The steps that simulate the user allowing notifications when the keep-alive service starts are copied into both the plugin test and the local table example. Each copy carries its own permission imports. The tests should express "the user allows notifications" once, in shared test helpers, so the copies can't drift apart.

In HostKeepAlivePluginTest, after start asks for POST_NOTIFICATIONS, the test grants the permission on the application's shadow. It then calls app.onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. LocalTableExample does the same two steps with a local string. The duplication drags PackageManager imports into both files, and Manifest into LocalTableExample. The Phone class already holds the test helpers for plugin calls and the Wi-Fi address, so a helper that means "the user allows notifications" belongs there. I move the grant and the result callback into Phone together, because the plugin needs both before it resolves the call.

The hard-coded request code 1 stays as it is. It only works if it matches what the bridge uses, and that probably still needs a look. In the plugin test, PackageManager is no longer needed, but Manifest is, because the NOTIFICATIONS constant is still read there. In LocalTableExample, both imports go. MainActivityTest can switch to Phone.call while I'm here. The existing assertions still pin the behavior: the result is null before the grant, non-null after it, and a service has been started.